When a public-transport route search returns an option with no duration, or a leg that has no line, the results page is not supposed to break or show a half-filled entry. Such incomplete options and legs should be left out, so that the list shows only usable routes and only the legs that can actually be shown. A test should pin this behaviour down.

The results screen reads its data from the TopluTasimaSonuc set through setTopluTasimaSonuc. It builds one row in the general_search_liste list for each item, and inside each row it fills a lag_list with the item's Lags. The service does not always send every field. An item can come without "Duration", and a lag can come without "Line". How the adapter and the parser handle those gaps today still needs a look. Probably they either throw or show an empty row. What I want is to skip the option as a whole when it has no duration, and to drop only the leg when the line is missing. The rest of that option is still usable.

The test builds its data from the existing WALK fixture. It cuts off everything from ",\"Line\"" onward to get a leg with no line. The first item has both legs and the second item has no Duration. After the main looper idles, the adapter should report one entry, and the only row's lag_list should have one child. This covers both rules in one test. It also checks that a good item with one bad leg still appears.